In the respiration rate week view, tapping the full-screen icon hides the tabs but the test only checks the tabs. The wanted behaviour is that the figures, such as the "Weekly average" text, also disappear in full screen while the chart stays. The test should hold the screen to that.

Right now the test opens the second tab of the respiration rate screen and sees a Chart in the fragment tagged "1". It then taps `binding.iconLeft` on the `RespirationRateWeekFragment` and waits with `idleUntil` only until the tabs are no longer shown. After that it checks that the chart is still visible, presses back, and waits for the tabs to come back. Nothing in the test says what happens to the figures around the chart. So full screen could leave the "Weekly average" text on screen and the test would still pass.

I am tightening the wait condition so it also needs the view found by `TestSupport.withText(..., "Weekly average")` in that fragment's view to be not shown. I put it in the same `idleUntil` because the hiding may happen over time together with the tabs. I also update the comment to say the figures go too. The chart check after the wait stays the same. This assumes `withText` finds the view rather than failing when the text is hidden. I still need to confirm how it behaves in that case.